The ambient-awareness slider's data binding class does not build against the standard AndroidX data binding library. It extends the library's binding base through short, unclear names for the binding component, the observable types and the base-class hooks, and it routes text updates through a project-local text adapter. The same problem affects the other generated bindings, such as the player item, the title toolbar and the icon button. I want these classes to use the public data binding API and its stock text adapter, so the project compiles and the slider's labels, caption, icons and tints keep updating as before.

The binding class already has the shape of a normal data binding. A view id map feeds a 20-slot array, and the private constructor reads indices up to 19. A dirty-flag word starts at -1 and is reset to 128 to force a full rebind. An execute method reads the view data's observables, registers them under local ids 0 to 5, and pushes text, visibility, tint and caption max width into the views. A field-change switch sets the matching dirty bit for each local id when the field id is 0. The problem is that every touchpoint with the library uses names whose meaning is unclear, such as e_2, i_2, j_2 and l_2 for the types, m, p, r, e, f, j and n for the methods, and a raw `.e` field for observable values. The text goes through `adapters.TextBindingAdapter`. None of these resolve against the real androidx.databinding artifacts.

The mapping is clear once the calls are lined up. `m` builds the bindings array, so it becomes `ViewDataBinding.mapBindings`, which also takes the component and an includes argument. There are no includes here, so that argument is null. `p` becomes `requestRebind`, `r` becomes `updateRegistration`, `e` becomes `notifyPropertyChanged`, `f` becomes `executeBindings`, and `j` becomes `hasPendingBindings`. The types are `DataBindingComponent`, `ObservableField`, `ObservableBoolean` and `ObservableInt`. Reading a value through `.get()` instead of the `.e` field keeps the existing null checks and casts, including the casts to `CynevoEarbuds.TransparencyLevel` and `String`. Unboxed `get()` on the boolean and int observables matches the old primitive fallbacks of false and 0.

The field-change hook needs care. The old `n(localFieldId, fieldId, o)` puts the field id second. The library's `onFieldChange(int, Object, int)` puts the object second and the field id third. I reorder the parameters to match and keep the switch body as it is, so the `fieldId != 0` guard still returns false for unrelated properties. If the two parameters were swapped wrongly, the code could still compile but never mark anything dirty, so I check this carefully.

I could keep a thin local adapter that wraps `TextView.setText`. The stock `TextViewBindingAdapter.setText` already skips redundant updates, though, and the sibling bindings are moving to it too. One of them was importing a differently named `bindingadapters` package. Using the library adapter removes that inconsistency. `VisibilityBindingAdapter` stays as it is.

The base class also expects `setVariable` and `invalidateAll`. My `invalidateAll` resets the flags to 128 and requests a rebind, which probably mirrors the existing method at the top of the class. My `setVariable` currently accepts no variable id, so the view data can only be set through its typed setter, which marks 0x40 and notifies id 6. Binding it by id through `setVariable` still needs a look. PlayerItemBinding, TitleToolbarBinding and IconButtonItemBinding need the same renames in the same commit. Other generated bindings probably do as well, and the base binding classes need a look to make sure their constructors accept the component type.

A test should inflate the layout and bind a view data object. It should then check that the caption max width becomes Integer.MAX_VALUE when labels are hidden, stays at the stored value when they are shown, and is 0 for null view data. Changing the value and caption observables should update the current and caption labels after pending bindings run. `onFieldChange` should return true only for field id 0. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have executed.